The grid screen holds its views through a shared binding class, FilterRowBinding, which is also used for the browse screen and probably other layouts. Its fields are named generically (firstChild, secondChild), and the grid screen builds it with an unexplained trailing 23. Readers have to guess which child is the RecyclerView and which is the SwipeRefreshLayout. The grid fragment should instead have a binding of its own that matches its layout, with fields named after the views they hold, so the code says what it does and changes to one screen's layout cannot quietly break another.

Right now GridFragment keeps a public FilterRowBinding field. It sets the field in onCreateView from the inflated ConstraintLayout, the recyclerView and the swipeRefreshLayout, with an extra 23 as the last argument. It reads the field back in three places. onViewCreated takes the root to bind the empty view. It casts secondChild to SwipeRefreshLayout to attach the GridRefreshListener. getRecyclerView casts firstChild to RecyclerView. The comment about the binding being valid only between onCreateView and onDestroyView still holds, and the null checks stay in place.

The problem is that FilterRowBinding is a catch-all. BrowseFragment also builds one, from a LinearLayout, a TabLayout, a Toolbar and a ViewPager2. So the fields are typed loosely and named by position, and every use needs a cast plus some knowledge of which slot holds which view. What the 23 means is unclear from the grid side. I could keep the shared class and just add comments, but that leaves the field names opaque and the two screens still tied to each other.

My plan is a small per-layout class, FragmentGridBinding, in the app's databinding package. It has final fields root (ConstraintLayout), recyclerView and swipeRefreshLayout, and a three-argument constructor. The grid fragment switches its import, its field type and its local variable types to the new class. It reads recyclerView and swipeRefreshLayout by name, and onCreateView drops the 23. I'll keep the existing casts for now even though the fields are already typed, to keep the edit small. The checkNotNull calls and the "getRoot(...)" and "recyclerView" messages stay as they are.

Other code reaches into the binding too. DispatchRunnable case 0 reads binding.secondChild on GridFragment to stop the refresh spinner, so it has to read swipeRefreshLayout instead. BrowseFragment gets a matching FragmentBrowseBinding in the same pass, so it no longer depends on FilterRowBinding. I still need to search for other uses of FilterRowBinding, and of firstChild or secondChild on a GridFragment's binding, before I decide whether the old class can go.

A test should check that after onCreateView, getRecyclerView returns the view with id recyclerView. It should check that a pull-to-refresh reaches GridRefreshListener. It should check that the DispatchRunnable kind 0 path turns refreshing off on the same SwipeRefreshLayout. Calling getRecyclerView while binding is null should still fail at the null check, as it does today.